The orders job test covers only a consultant's order accepted from its detail screen, which opens as a paying invoice and is then taken. A website order accepted from its row should also open as an invoice that takes money (not "Send order") and end taken once paid. That path needs coverage too.

Today acceptedOrdersArePaidAndEndTakenWithTheirInvoice runs against StoreServer, accepts the consultant order DH00001 through R.id.tvAccept, and hands it to payForOrder. Nothing exercises the website-orders screen, even though accepting from that list's row is a separate entry point. That path could still open "Send order" instead of a paying invoice without any test catching it.

I'm extending the same test rather than writing a new one, because the server and session setup are already there and the finally block tears them down. After DH00001 is paid, I switch to SlideMenuItem.ORDER_FROM_WEBSITE through JobSupport.tapMenu. Then I find the row containing "WEB00001" in the current frContent fragment's rcvContent, click its containerHandle, and reuse payForOrder to check that the order is paid and taken. The test server probably needs to serve a WEB00001 website order, which still needs a look. I'm also updating the doc comment to cover both paths.